The helper that launches the system uninstall flow from the apps manager screen is named `DisposableHelper`. That name doesn't say what it does, and it reads like a reactive disposable utility. Give it a name that reflects its uninstall purpose, so callers and readers can find it.

Today the apps manager fragment handles the `AppsManagerWorkBlack.AppAction.Uninstall` action by calling `DisposableHelper.requestUninstall`. It passes the fragment, the app's package name and the `TerraSdk` event sender. The behaviour is fine, but "Disposable" is easy to mistake for an RxJava-style lifecycle helper. I want a pure rename to `UninstallHelper` in `app.features`, not a new wrapper or an alias, because keeping both names would just prolong the confusion.

In this fragment that means changing the import and the single call site. The arguments and the `requestUninstall` signature stay exactly the same. The helper's own file has to be renamed along with its declaration. Any other callers need a project-wide search for `DisposableHelper` to update them; I'd guess there are a few. No behaviour changes, so the check is simply that the project compiles and that tapping uninstall still opens the system uninstall prompt and sends the same analytics event.